The partner sign-up listener classes reach the fragment's behaviour through static helpers on PartnerSignUpFragment and on its dialog-callback classes. That makes the wiring hard to follow and ties the listeners to helper classes. The picker listener should instead call the fragment's own handlers directly, with the same behaviour.

PartnerSignUpPickerListener switches on an action code. Code 0 goes through a static helper on PartnerSignUpFragment$openCmHeightDialog$1 for the cm picker. Code 1 goes through PartnerSignUpFragment$openHeightInchesDialog$1 for the inch picker. Any other code counts as the feet picker. Its done callback forwards the ParseException to a static PartnerSignUpFragment.onSyncUserError that takes the fragment as its first argument. Each helper only forwards to the fragment, so the indirection adds nothing.

I'll have each branch call this.fragment.onCmPickerChanged, onInchPickerChanged or onFeetPickerChanged with oldValue and newValue. done will call this.fragment.onSyncUserError(parseException). The numberPicker argument is no longer passed on, so the fragment methods should work from the values alone. On the fragment side, onSyncUserError has to become non-private, and the three picker handlers probably need to exist as accessible methods. The sibling listeners for click, dialog save and cancel get the same treatment. A test should check that each action code, including the default feet branch, reaches the right fragment handler with unchanged values, and that done passes both null and non-null exceptions through.